The medication guide list view's callbacks are named for things they don't do. The "message" callback actually returns the attached guide to the caller and closes the screen. The "empty" callback shows an attach-failure toast. The "hide refreshing" callback finishes list loading. Rename them so the presenter reads truthfully and the next person doesn't misuse them.

In MedicationPresenter, the attach request's success path calls showMessage(result). The activity implements that by setting RESULT_OK with the "MedicationGuide" extra and finishing. The attach error path calls showEmpty, which only toasts create_shared_medication_guide_failure. When a list load completes, onListComplete calls hideRefreshing, which clears adapter loading and updates the list state. None of these names describes its behavior. I'll rename them to returnAttachedGuide, showAttachFailure and showEmpty. The last name now goes to the list-completion callback, since that is where the empty or loaded state gets settled.

This is a pure rename, with no change in behavior. The interface, the presenter calls and the activity overrides all have to move together. Reusing the name showEmpty is risky, because any stale caller would still compile but mean something different. I need to check that no other implementer or caller of MedicationGuideListView still relies on the old meaning. I'll also update the onListComplete comment and the request-code-4 comment in the activity that mentions showMessage. A test should check that attach success sets the result and finishes, that attach failure toasts, and that list completion resets loading.